The participant table in the guarantee-letter window (GWDFFEN_LG) builds its five columns through one shared column class. That class fills in name, title, file link and width in its constructor and nothing else. The columns are never tied to the window and never finish their initialisation, and their titles bypass the multilingual string lookup. The two hidden key columns are hidden only by a width of 0. Each column should be initialised the same way as every other control in the project, with translatable titles, so the table behaves like the rest of the application's windows.

Right now GWDTable_PARTICIPANT declares five fields of a single inner class, GWDColonne, each built with a name, title, item and width. The constructor calls setNom, setTitre, setLiaisonFichier, setLargeurInitiale and setVisibleInitial(largeur > 0). After that the table registers each one with ajouterColonne. Nothing else happens to the columns. They never get setFenetre, super.initialiserObjet or terminerInitialisation, and the titles are raw strings rather than going through WDChaineMultilangue.getString. Every other control in these windows follows a fixed sequence. It initialises the base object, attaches it to the window, sets its properties and then terminates initialisation. These columns skip most of that.

I think the cause is that the helper puts its setup in a constructor. The table's field initialisers run before the table's own initialiserObjet, so the properties go in before the base object has been set up. If super.initialiserObjet on the column resets state, it probably wipes them. Without terminerInitialisation and a window reference, the column is probably never fully wired in. I'd expect that to show up in how the handlers read the hidden AD and PA values, though that still needs a look at the runtime side.

I'm giving each column its own subclass of WDColonneTexteSimple that overrides initialiserObjet and runs the full sequence. It calls super.initialiserObjet and then setFenetre(GWDFFEN_LG.this.getWDFenetreThis()). Next come the name, a title through WDChaineMultilangue.getString, the file link to "participant", the width and visibility. It ends with super.terminerInitialisation(). The table calls initialiserObjet on each column after registering them all with ajouterColonne. I could keep one parameterised class and just move the body into initialiserObjet. But the same cleanup is happening in the home window's buttons and the image window's five images, where the shared GWDBouton and GWDIMG helpers go back to one class per control. Matching that pattern keeps every window readable in the same shape, and each control's setup stands on its own. The cost is repetition across five near-identical classes, which I accept for consistency.

The hidden columns need care. The old code hid ADCLEUNIK and PA by giving them width 0 and deriving visibility from it. I'll set visibility explicitly to false and give them a real initial width of 40. That way, if anything shows them later, they don't appear as zero-width slivers. The values in them must still load from the "adcleunik" and "pacleunik" items, because handlers read them. The visible columns keep their widths of 80, 100 and 100 and their item bindings of code_particip, prenom_particip and nom_particip.

The ajouterColonne calls keep their names and order, and the public field names mWD_CODE_PARTICIP through mWD_PA stay the same. Their declared types change, though, so any other code that refers to the GWDColonne type by name has to be checked. The titles become multilingual lookups with the French text as the default, so the displayed text should not change in the default language.

A test should open the window and check several things. There should be five columns in the same order, and the three visible ones should show "Matricule", "Prénom" and "Nom" at their widths. AD and PA should be hidden but still hold the adcleunik and pacleunik values of the selected participant row. It should also confirm that each column reports the window as its parent once initialisation has finished.